The fragment method showCategories(boolean show) does the opposite of what its name says. Passing true displays the empty layout and hides the list. Callers and the comment that depends on it read wrongly. The method should be named for what it does, so that its call sites and that comment can be understood correctly.

In WallpaperCategoriesFragment, showCategories(boolean show) first returns early unless n() holds. Then, when the argument is true, it makes emptyLayout visible and hides wallpaperList. So true means "the load came back empty", not "show the categories". FragmentActionRunnable calls it with false in case 1 and true in case 2, which looks backwards to a reader. Another comment further down warns that the adapter only exists after the false call, and that makes the inversion easy to trip over. I could flip the boolean's meaning instead. That would mean changing the branch and both call sites, and it would put behaviour at risk for no gain. Renaming to showLoadResult(boolean empty) keeps every branch identical and makes the argument honest.

The same cleanup fits a few other misleading names. The options dialog in both activities is really a resolution or set-options sheet, so showOptionsDialog becomes showResolutionDialog. loadPreviewImage is the path used to set the wallpaper, so it becomes loadForSetWallpaper. WallpaperAction's pendingAction field holds an AppDialog, so it becomes dialog. Every caller in the click listeners has to follow, and so does the mode-0 constructor's doc comment. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that case 2 still shows the empty layout.